The challenge dialog composables, and other composables across the app, call the Compose runtime through short, unclear names: a composer type called s_2 and methods such as e0, i, g, T, W, u, k, Q, n0, c0 and q(false). Reading or reviewing this code means guessing what each call does. The comments also have to spell out the bit arithmetic because the calls explain nothing. Every call should use the Compose runtime's own readable API names instead. Behaviour must stay exactly the same: the same skipping, remembering, group keys and restart handling.

Today showStartWorkoutDialog and the challenge confirmation dialog take a composer typed as s_2. They open a restart group with e0 and compute change bits with i and g. They decide whether to run the body with T(changed and 1, condition), and they skip with W. They close with u and store the rerun lambda by assigning the scope's d field. Inside the body, k reads the Android context local. Q and n0 read and write remembered slots. c0 and q(false) bracket the conditional sheets and the API 33 permission branch. The logic is sound, but none of these names says what it does.

Each call maps onto the standard Composer API. e0 is startRestartGroup and u is endRestartGroup. For parameters, i is changedInstance and g is changed. W is skipToGroupEnd, k is consume, Q is rememberedValue, n0 is updateRememberedValue, c0 is startReplaceGroup, and the q(false) that closes it is endReplaceGroup. The type becomes Composer. I'll use those names rather than wrapping the old calls in local helpers or aliases. Helpers would leave two vocabularies in the project, and the other files touched alongside this one switch to the same runtime names.

Two spots need care, not just a rename. The first is T. Its first argument is the low "forced" bit and its second is the "did anything change" condition. shouldExecute takes them the other way round, so every call becomes shouldExecute(changed and 0x13 != 18, changed and 1) and, in the second dialog, shouldExecute(changed and 0x2493 != 9362, changed and 1). Keeping the old order would not compile, because one argument is an Int and the other a Boolean. The second is the restart scope. Writing to the d field becomes a call to updateScope. The ComposableAction instance needs an explicit cast to (Composer, Int) -> Unit for that signature. It must still capture the caller's original i, not the computed changed value. That holds in both dialogs.

Replace groups have to stay balanced. Every startReplaceGroup needs exactly one endReplaceGroup on both the shown and hidden branches of the nickname sheet, the emoji sheet and the loading dialog, and on both sides of the SDK_INT >= 33 check. The keys stay as they are, including -1535169942 shared by the three hidden branches. The remembered sentinel checks against l_2.a are unchanged. So the random nickname and emoji are still drawn only on the first pass, and DialogStateUpdater(…, 12/13) and g0_2(13) are still built once. Names I can't map with confidence, such as b0_2.C, i1_2, d3_2.a, ek.g_2.Q and a.a_2.C, I'll leave as they are. A comment that still talks about "one c0 call with one q(false)" now describes old names and probably needs rewording.

Beyond this file, every composable that takes s_2 has to move to Composer in the same step, or call sites won't type-check. The showTagChips and CardItem files follow the same pattern, and showTagChips uses a few more runtime members: S becomes inserting; m becomes currentCompositionLocalMap; and g0, l and q0 become startReusableNode, createNode and useNode. Other callers of these dialogs and any lambdas typed against s_2 probably need the same pass. I'll search the project for remaining s_2 uses before finishing.

Since no behaviour should change, tests should pin down behaviour rather than names. A Compose UI test should check that each dialog skips recomposition when its inputs are the same instances. It should check that it recomposes when onConfirm, onStartWorkout or onDismiss change, and that it restarts correctly after a state change. The nickname and emoji should stay stable across recompositions when challengerName and challengerEmoji are null. Toggling the nickname picker, emoji picker and loading dialog should neither throw group-imbalance errors nor lose remembered state. That should be run on one device below API 33 and one at or above it.